In GlobalNotesFragment, the field that holds the running note search task is named just `st`. The name says nothing about what it holds, and it is used throughout the search logic in `filterList` and `cancelSearch`. That makes the code harder to read and maintain. The field should have a descriptive name that makes its purpose obvious. Search behavior must stay exactly as it is now, including how tasks are created, cancelled and replaced.

The fragment keeps a package-private field `st` of type NoteSearchTask. In `filterList` it creates a fresh task when `st` is null or its status is FINISHED. If the task is RUNNING or PENDING, it cancels it with `cancel(true)` and replaces it, then calls `execute()`. In `cancelSearch` it calls the superclass first, then cancels `st` if the field is non-null and RUNNING or PENDING. The logic is fine. The problem is only the two-letter name, which forces a reader to look up the declaration to learn what it is.

I'll rename the field to `noteSearchTask`, which matches its type and states its role. Everywhere the field appears in `filterList` and `cancelSearch` must change together, and the conditions and order of calls stay identical. I'm keeping the field's package-private visibility rather than making it private. Something else in the package may reference `st`, so I still need to search the project, including any tests, for other uses before renaming. A broader tidy-up, such as pulling the RUNNING/PENDING check into a helper, is out of scope for a pure rename. No new test is needed. Existing search and cancel behavior should pass unchanged, and a successful compile confirms no reference was missed.